Users upgrading the app from an older release can end up with an incomplete local database. When the stored schema version is 17, 18, 19 or 20, the upgrade runs only one step and then stops. Later tables and columns are never created: the garage table, the address-code columns and the trade search history table. Features that rely on them then fail. An upgrade from any supported older version should bring the database fully up to the current schema without errors. The shared database instance should also be read reliably across threads.

Right now `onUpgrade` switches on `oldVersion`. Cases 17 and 18 fall through into 19, but 19, 20 and 21 each end with `break`. So a device on version 17 gets `recentVisitInfo2` and the `m_EvSid` columns, then stops. It never gets `garageInfoTableSql()`, the `m_nAddrecode` columns or `tradeSearchHistoryTableSql()`. Only a device already on 22 gets the trade history table. The fix is to let every step fall through to the next, up to the `break` after case 22, so each upgrade is cumulative. I'll also rewrite the method comment to describe that chain.

Falling through creates a conflict. Case 20 creates the garage table from `garageInfoTableSql()`, and case 21 then runs an ALTER that adds `m_nAddrecode` to `GarageInfo`. That table definition probably already includes the column, so running the ALTER right after creating it would fail with a duplicate column. I'll run that one ALTER only when `oldVersion >= 21`. In that case the garage table already exists from an earlier upgrade and still lacks the column. The other four ALTERs in case 21 target tables that predate these steps, so they stay unconditional. I still need to check that `garageInfoTableSql()` really defines `m_nAddrecode`; if it doesn't, the guard would leave the column missing.

Separately, I'm making `instance` volatile so that a singleton assigned on one thread is seen correctly by others. The accessor around it still needs a look.

A test should upgrade databases created at each version from 17 through 22 to the current version. It should assert that no exception is thrown and that `GarageInfo` has `m_nAddrecode` exactly once. It should also assert that the trade search history table and all `m_EvSid` and `m_nAddrecode` columns exist.